The paper-selection tabs (the CCT prelim/set/ready tabs and the subjective prelim/set/ready tabs) take the parent's view model only through a constructor argument. When Android recreates one of these tabs after a configuration change or process death, it uses a no-argument constructor, which these fragments lack, so the screen fails to restore. The tabs should survive recreation and keep sharing the parent fragment's view model.

Right now CCTSelectPaperPrelimFragment declares viewmodel1 as a required constructor property. getViewModel copies it into the lateinit viewmodel, and nothing else sets that field. A fragment that only works when built with an argument breaks as soon as the framework restores it itself. The same pattern appears in the sibling tabs, so I'm applying one fix to all of them. I'm not switching the parent over to a fragment factory. Instead, I keep the constructor argument but make it nullable with a default of null, which gives a usable no-arg constructor. The existing call sites that pass the instance still compile and behave as they do now.

The public viewmodel1 becomes a lazy property. It returns the passed instance if there is one. Otherwise it uses ViewModelProvider(requireParentFragment()) to get the parent's ViewModelCCTSubjective, which is the same shared instance the other tabs get. It has to be lazy because requireParentFragment only works after attachment. getViewModel is probably called then, but I should check the base class's timing. I also need to update the comments, since the instance can now come from the parent. A test should recreate the activity with a tab showing and confirm that the tab restores and shares the parent's view model instance.